The not-accepted task detail screen crashes whenever a record's Baidu latitude or longitude cannot be parsed as a number, for example when it is empty or missing. The screen should open anyway and simply not show the map for that record. The detail screen also has other rough spots. The map view does not follow the activity's resume, pause and destroy lifecycle. Image loading is tied to the activity context, which is fragile once the screen is closing. A malformed JSON response fails silently, with no feedback to the user. The screen should stay stable and tell the user when the data is bad.

Right now the detail view builds its LatLng straight from Double.parseDouble(listData.getBaidulat()) and Double.parseDouble(listData.getBaidulon()). If either string is null, blank or not numeric, that throws before we ever reach MapStatusUpdateFactory.newLatLng, and the activity goes down. The sibling detail screens build their coordinates the same way, so I want the same guard in each of them.

My approach is to wrap the parse in a try and catch Exception broadly rather than only NumberFormatException. A null string throws a NullPointerException rather than a NumberFormatException, and I want both cases covered. In the catch I fall back to LatLng(0.0, 0.0) so that the following calls still get a non-null point: animateMapStatus, the marker built from R.mipmap.marker3, and so on. Then I set mMapView to View.GONE so nobody sees a pin off the coast of Africa. I could instead skip the whole map block, but that means restructuring the marker code. Keeping a dummy point with the map hidden is the smallest change that keeps the code after it valid.

The map view also needs its lifecycle calls forwarded. I'm adding onResume and onPause overrides that call mMapView.onResume() and mMapView.onPause(). Pause is forwarded before super, and resume after it. In the existing onDestroy, after stopping mLocClient, I add mMapView.onDestroy().

In the JSON callback, the three Glide.with(mContext) loads for finish_picture, picture_all and iv_original switch to getApplicationContext(). The reason is that the response can arrive after the activity is finishing, and Glide with a destroyed activity context is a known crash source. The JSONException branch currently only prints a stack trace. I'm adding a showToast("数据异常") there so the user sees that something went wrong.

A test should feed a record with a null or non-numeric baidulat and check two things: the activity survives, and the map view is GONE. A record with valid coordinates should still show the map and the marker. A malformed detail response should show the toast and not crash.